The sound detection settings page (CameraSoundCheckActivity) has no test. Its behaviour is easy to break without anyone noticing. The page should show only the sound detection switch while detection is off. Once the switch is turned on, it should show one check row per sound sensitivity. Switching writes the "decibel_switch" data point, and checking a sensitivity writes "decibel_sensitivity". The chosen row should then show as checked. I want a test covering this flow end to end, so regressions in what the page shows and writes are caught.

The presenter behind this page builds its rows from the camera's data points. If the camera supports the sound switch ("139"), it adds a switch row. Only while that switch reads true, and the sensitivity point is supported, does it add one check row per sensitivity. Those values come from the schema's range, falling back to low and high. Switching publishes the switch point, and checking publishes the sensitivity only when the value differs from the current one. Nothing in the settings test class exercises this yet, so I'm adding a test beside the other panel-more pages and importing the activity.

I'll sign up with a camera whose "139" is false and whose "263" is "0", then open the activity. Before anything else, I assert the adapter holds exactly one item, the switch. To click the switch I have to measure and lay out the RecyclerView so that position 0 has a view holder. That holder should be a SwitchItemDelegate.ViewHolder, and I call performClick on its mSwitchButton. Flipping a value in the presenter directly would skip the view and delegate wiring that I want covered. After the click, awaitDp("139", "true") confirms the write. Once the looper idles, the list should have three items: the switch plus two sensitivities.

Next I tap the row labelled with the high sensitivity string, which the test resolves from ipc_sound_sensitivity_high. Then I await "263" becoming "1" and check that the checked row's label is high. Starting from "0" does not exercise the presenter's guard against rewriting an unchanged value, since "1" differs and must be written. The test ends by tearing the activity down, as the neighbouring tests do. The count of three probably depends on how the test camera's schema is set up for "263", so that deserves a look if the count fails.